On the resale goods list, the back (返回) control sits under the status bar, so it is hard or impossible to tap. It should be laid out clear of the status bar and, when tapped, should close the list and return the user to the previous screen.

The resale goods list test already checks text contrast and the row contents, but nothing checks where the iv_back control ends up on screen. On this screen the back button apparently overlaps the status bar, which probably means the header does not account for the status bar inset. I'd rather give this screen's header the inset than change how the whole window handles system bars, because other screens may depend on drawing behind the status bar. That layout or activity fix lives in files outside this test and still needs a look.

The test should assert that iv_back lies below the status bar, using Phone.belowStatusBar on the view found by R.id.iv_back, and it should do this before the row assertions. Position alone is not enough. A companion test in SellActionsTest finishes the edit screen, taps iv_back on the list, and asserts that the list activity is finishing, so the button both sits correctly and works.